The classes in app.backup have misleading names. PasswordItemDao is not a DAO, and it clashes with password.dao.PasswordItemDao. CategoryStore, EntryCounter, FetchAccountLogin and DatabaseValidator don't describe what they do. Rename them so readers and injection code can tell repositories from Room DAOs.

Right now PasswordViewModel takes its two dependencies as app.backup.PasswordItemDao and app.backup.CategoryStore. The first wraps the real password.dao.PasswordItemDao, so the same simple name stands for two different layers. The second is plainly a repository. Its constructor takes a PasswordItemDao and a CategoryDao, and callers already name the parameter categoryRepository. The fields passwordItemRepository and categoryRepository say what these things are, but the types disagree. I am renaming the types, not the fields, so that call sites stay the same. The fields already carry the right meaning, and the clash only shows up at the type level.

This is a rename with no change in behaviour. Every reference has to move together. That includes the DatabaseProvider cases that build these objects and the edit, category and detail view models, including the Java one. It also covers the other renames in the package: EntryCounter becomes UserPreferencesRepository, FetchAccountLogin becomes FetchStoredPassword, and DatabaseValidator becomes DatabaseBackupManager. Constructor arguments stay the same, so wiring order should be unaffected. A compile of the full module is the real check. After that, existing view model tests should pass without any change except their imports.